The filter panel no longer builds now that the base screen class BaseUI takes a type parameter. Every tracking call in the filter adapter fragment checks and casts its context against a bare BaseUI, and Kotlin rejects that form. The file needs to compile against the generic base class again, with the filter tracking unchanged. That means the close, clear, apply, sort, size, color and attribute clicks, and the filter impressions, still report the same page name, referrer and uri whenever the host screen is a BaseUI, and report nothing otherwise.

Today this fragment guards every tracking call with `mContext is BaseUI`. Inside that guard it casts `mContext as BaseUI` twice, once to read `screenReferrer` and once to call `uri()`, and builds an AppCommon with the page name "list". The pattern repeats in the close, clear, apply and second close handlers, in impressionUI, and in the per-item click listeners for sortby, "Available Size", "Filter Shown Color" and the generic attribute case. It also appears in the impression `when` block and in the expand/collapse click that sends "filter_attribute".

BaseUI is now generic, which is why this breaks. Kotlin does not accept a generic class without type arguments in an `is` check or an `as` cast. Every one of these sites fails with a missing-type-argument error. The sibling FilterFragment has the same pattern and needs the same treatment. CategoryFragmentV4 already casts with `BaseUI<*>`, and it also has to switch from `getScreenReferrer()` to the `screenReferrer` property. I also need to check that the accessor name still resolves here. Since `(mContext as BaseUI).screenReferrer` is already written as a property access, it probably carries over unchanged.

The fix I'm choosing is the star projection, `BaseUI<*>`, in both the checks and the casts. A concrete type argument can't be verified at runtime because of erasure, so `is BaseUI<Something>` would be an unchecked or illegal check. The fragment also has no idea which type parameter its host activity uses. The star projection is the only form that is both checkable and honest. Neither `screenReferrer` nor `uri()` should depend on the type parameter. Reading through a star projection therefore gives the same values as before, though I should confirm that neither member's type mentions the parameter.

I looked at other ways to restructure this. One is `(mContext as? BaseUI<*>)?.let { ... }` or `?.apply { ... }`, which is how CategoryFragmentV4 does it. That would remove the repeated casts, but it means rewriting about twenty call sites whose argument lists are long and easy to get wrong. Relying on a smart cast after the `is` check is another option. But `mContext` is probably a mutable property on BaseFragment, and smart casts don't apply to those, which is likely why the explicit casts exist at all. So I'm keeping the current shape and changing only the type expression. That keeps the behavior identical and the review mechanical.

Edge cases stay as they are. When the fragment is hosted by something that isn't a BaseUI, the `is` check is false and no event fires, same as now. The event names, positions ("1", "2", "3", `(i + 1)`, `(position + 1)`), element types and the `$listUri/filter` uri are not touched. The case where `listUri` is null and gets interpolated as the text "null" also stays exactly as it is. A blanket search for every remaining bare `BaseUI` use elsewhere in the module is still worth doing, because the compiler will flag each one.

As for tests, the main check is that the module compiles again. Beyond that, I want a test that hosts the fragment in a BaseUI-derived activity, taps close, clear and apply, and confirms that TrackerUtils receives AppCommon("list", referrer, uri) with the expected CommonClick arguments. A second case should show that no tracking happens when the host is not a BaseUI.